The card's title and description text get their font weights from values on an unclearly named holder (`C0.m_2.e`, `C0.m_2.o`). Nobody reading the code can tell how heavy either piece of text is meant to be. I want the weights to read as the standard Compose font weights, with no change to how the text renders, so the typography is easy to review and adjust.

Right now `DetailCard` builds two text styles by copying a Material typography entry through `TextStyle.a` and overriding color and weight. The title copies entry `n` with `AppColors.r` and weight `C0.m_2.e`. The description copies entry `e` with `$iconTint` and weight `C0.m_2.o`. The holder name and single-letter fields say nothing about intent. The same pattern appears in many other cards and helpers. Across them I'm treating `e` as SemiBold, `o` as ExtraBold and `f` as Bold. I still need to confirm that each letter really resolves to that `FontWeight`, so the visual result stays identical. This pass is meant to be a readability cleanup, not a restyle.

I'll reference `androidx.compose.ui.text.font.FontWeight.SemiBold` and `.ExtraBold` directly in place of the holder. I won't add local aliases or a shared constants object, because the standard names already say what's meant. I'll use the fully qualified name so I don't have to touch imports.

Everything else in each `TextStyle.a` call stays as it is: the other arguments, the `16777210` mask and the `Text__4IGK_g` calls. I'll use the same letter-to-weight mapping in every other file that uses the holder, or the cards will drift apart.

A test, or a screenshot comparison, should check that the title style's `fontWeight` is SemiBold and the description's is ExtraBold. It should also check that the colors and sizes are unchanged.